In PFFileService, the methods that store and read the menus, contacts group and contacts user responses all call their response variable or parameter `configResponse`, even though none of them deals with configuration. This looks like it was copied from the config-handling code. Anyone reading or debugging these methods could think config data is being written to the menus or contacts directories. Please give each of these parameters and locals a name that matches the response type it holds. What gets saved, where it goes and what gets logged should stay exactly the same.

The menu and contacts section of PFFileService has three pairs of methods. storeMenuResponse and getMenusResponse work with GetMenusResponse under DIRECTORY_MENUS. storeContactsGroup and getContactsGroup work with GetGroupResponse under DIRECTORY_CONTACTS. storeContactsUser and getContactsUser work with GetUserResponse, keyed by group id through FILENAME_CONTACTS_USER. In every one of these, the response object is named `configResponse`. That name is probably left over from copying a config method. It says nothing about the data, and it makes a quick read suggest that config is being persisted into the contacts folder.

This is purely a naming problem. The values are passed straight into FileUtils.saveJsonToFileWithPath, FileUtils.saveJsonToFile or FileUtils.getJsonFileWithPath and then returned, so nothing depends on what the identifier is called. I will rename each one after its type: `menusResponse` for GetMenusResponse, `groupResponse` for GetGroupResponse, and `userResponse` for GetUserResponse. I thought about a single generic name such as `response`, but that would repeat the same loss of context that caused the confusion. Names tied to the type read better next to the method names.

I will not touch the rest of these methods. That covers the directory constants, the filename constants, the `{id}` replacement, the savedGroup bookkeeping in storeContactsUser, and the MCLog messages. Some things look off but are out of scope for this change. storeContactsUser logs "Contacts group response stored to disk". The menu getter logs before it actually reads. The contacts methods save with saveJsonToFile but read with getJsonFileWithPath. I will flag these separately. The doubled space after `=` in the getters I also leave alone, so the change stays a rename only.

Method parameter names are not part of Java call sites, so callers of storeMenuResponse, storeContactsGroup and storeContactsUser keep compiling unchanged. The method names and signature types do not change. The one thing worth checking is whether any Javadoc or comment elsewhere in the file refers to `configResponse` for these methods. If it does, that text needs the same update.

No behaviour changes, so existing tests should pass untouched. If tests cover these methods, they should confirm that each store and get pair round-trips its response type to the same filenames as before. For contacts users, that means a separate file per group id. Those checks pin down that the rename has not accidentally swapped an argument.